Tests that tap an entry on one screen and then open the next screen repeat the same click-and-build steps. They also read the started intent straight away, so a screen that opens its next activity slightly later can make them fail or open the wrong screen without anyone noticing. Every such hop should wait for the next screen and check that it is the expected one.

In the recovery test, I build LockScreen, click R.id.forgot, and then build ReoverAccount from next(lock). The wallet transfer test does the same by hand with getNextStartedActivity, and fromHome in AppTest repeats the steps again. Only fromHome asserts that the intent's component is the screen it expects. The others trust whatever intent comes next. Reading the intent at once also assumes the activity starts during performClick. If a screen starts it later on the main looper, the intent is null.

I want one helper, through(from, entry, screen), that clicks the entry, waits for the next started activity, asserts its class name, and builds it. next() itself should poll getNextStartedActivity through idleUntil so the wait lives in one place. fromHome can then use through too. Because idleUntil waits, callers now throw InterruptedException, so signatures such as send() in the transfer test need updating. The recovery test should still wait for the "OTP Sent" toast after it arrives on ReoverAccount.